A MySportsEvent that passes through a Parcel (for example in an Intent or saved state) comes back with its match-event flag reset to false, so match events stop being treated as such after the hand-off. Separately, two events that are equal have no consistent hash, which breaks hash-based sets and maps. Both should behave reliably.

The Parcel constructor reads fields in the same order that writeToParcel writes them, and the sequence ends with mIsRecorded, mIsLive and then the mLanguages list. mIsMatchEvent is never written, so every unparcelled event falls back to the default false. The fix is to write it as a byte right after writeList(mLanguages) and read it back in the same position with readByte() != 0, following the boolean pattern the class already uses. The order has to match exactly, or every later read shifts. Putting it at the very end leaves all earlier fields where they were.

equals is overridden so that two events are equal when their channel and start time match, but hashCode is not, so equal events can hash differently and HashSet or HashMap lookups go wrong. I'll add hashCode built from the same two values, getChannel() and getStartAt(), using Guava's Objects.hashCode, which handles nulls. I also need to check that Channel has a hashCode that agrees with its own equals. Tests should round-trip an event with the match flag set through a Parcel and check it survives, and check that two equal events have the same hash.